Building a level whose layout puts markers on the edges of the playfield misbehaves. A flag in row 0, a spawn in the bottom row, or an item in the last column either reads past the grid or leaks into the wrong cell. Edge markers should build cleanly and predictably.

In buildLevel, several marker branches copy the right-hand neighbour into the marker's cell with grid[col][row] = grid[col+1][row]. These include tile 84, -116, the odd members of the 48/49 and 50 pairs, odd item codes, and triggers 75..81. For column 47 that neighbour is probably off the grid. The upward skip past tiles 59..67 reads grid[col][row+2], which is probably out of range for the lowest rows. The toSkip, prePush and redo flags carry from one tile to the next. A marker whose row has no cell above it, the row == 11 step, should end them there instead of letting them spill on. I plan to guard each of these spots in place: col < 47, with -1 as the fallback, and row < 10. Reshaping the loop or padding the grid would touch far more of the builder.

The test should edit the level 1 layout directly and rebuild. It places 82 at [20][0], 59 at [10][11] and -127 at [47][4]. It then checks that grid[19][11] and grid[10][11] both hold 30, that grid[47][4] is -1, and that the item still registers, with cellIds[0] equal to 47.